The application class creates a logger named "io.quarkus.application" during static initialisation, right after config setup. Nothing appears to use it, so it only adds startup work and an unneeded dependency on the JBoss logging API. The class should not create it.

Today the static initializer of ApplicationImpl sets up step timing and calls Config.ensureInitialized(). It then fills the package-private static field LOG with Logger.getLogger("io.quarkus.application"), and only after that builds the StartupContext. Nothing in this class reads LOG. The logger is fetched eagerly on every start, and the org.jboss.logging import exists only for it. I would rather remove the field and the lookup than keep it "just in case", because an unused static in this startup class only adds to the sequence that has to be followed.

Because LOG is package-private, another class in the same package might still reference it, so I need to search for that before deleting. The rest of the static block, including Config.ensureInitialized() and the STARTUP_CONTEXT assignment, stays in the same order. A check only needs to confirm the class still compiles and the application starts and serves requests as before.